PlaylistActivity and its tests are full of explicit casts on findViewById results, such as casting to ListView, SeekBar, ImageButton, ImageView, TextView and Button. The same goes for the views pulled from the recording dialog. There is also a redundant toString() on a path that is already a String. These casts are noise, the IDE flags them as redundant, and they make the setup code harder to read. The goal is to tidy this up with no change in behaviour: the playlist, the player controls, the recording dialog and the tests should all work exactly as they do now.

In onCreate the activity looks up the list, mBar, btnPlay and anim with explicit casts. It then builds a Dialog from dialog_record and looks up resultView and the four recording buttons the same way, again with casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same is true for Dialog.findViewById. The recording path is built from getAbsolutePath(), which already returns a String, so calling toString() on it does nothing either.

My plan is to drop the casts only where the result is assigned straight to a typed field or local, so that inference can supply the type. I leave the AnimationDrawable cast on anim.getBackground() in place, because getBackground returns a Drawable and is not generic, so that cast is still needed. In the test helper, the TextView cast on row.findViewById stays too. Its result is used inline for a method call, with no assignment target, so inference has nothing to go on. Removing those would either fail to compile or quietly change types. This depends on the project compiling against an SDK where findViewById is generic. The activity's field declarations also need to keep their concrete types, which is probably already true, but I should confirm it. The videopath string comes out identical, so the AudioCS folder location does not move.

SongsTest and PlaylistActivityTest use the same cast pattern on activity.findViewById, so I'll clean those up in the same pass to keep things consistent. No new tests are needed, because behaviour does not change. The existing Robolectric tests should still pass: building the activity, finding the list and btnPlay, tapping rows, and reading row titles from the adapter. That covers the view lookups still resolving to the right types. The main check is that everything compiles without the casts.